When the scanner service is destroyed, the location tracker keeps going. Its once-a-day station refresh keeps reposting itself, and the Play services connection stays open, so work and resources outlive the service. Tearing down the service should end both.

Right now stationDownloadRunnable calls downloadStations() and then reposts itself on handler with MILLISECONDS_IN_DAY. Its comment says this goes on until the handler's callbacks are removed, but nothing in the tracker removes them. The tracker also builds mGoogleApiClient and connects it, and never disconnects. So after the owning service goes away, the runnable keeps the tracker alive and keeps downloading stations, and the client stays connected. I'll add a public stop() that removes the runnable from the handler and disconnects the client. Calling it is the owner's job, because the tracker has no lifecycle of its own. ScannerService.onDestroy calls it alongside the BLE scanner's cleanup. I'll also update the runnable's comment so it names stop().

Edge cases: removeCallbacks is harmless if the runnable isn't queued. Disconnecting a client that never finished connecting probably needs a check that it doesn't throw. A test should show that after stop() no further download is posted and the client is disconnected.